The ad loader still imports the ad error type from the old `error` package and logs through the old `AdLogger`. Both are moving: the error type to the shared `adcore` package and logging to the app's common `LogUtil`. The loader should build against the new locations. The listener wrapper must keep its current behaviour: catch every callback failure, log it under the same tag, and never let it propagate.

Today `SafeAdListener` wraps a `NativeAdListener` delegate. Each callback, including `onAdClicked`, `onAdError` and `onAdShown`, runs inside a try/catch on Throwable. The catch passes only `"" + t.getMessage()` to `AdLogger.error` under the tag "SafeNativeAdListener". `AdError2` comes in from `error`. The `NativeAdListener` interface in the same package also imports `AdError2` from `error`, so both files have to switch to `adcore.AdError2` together. Otherwise the `onAdError` signatures will not line up. Other users of the old package probably need the same move, and I still need to check them.

I'm only changing imports and swapping `AdLogger.error` for `LogUtil.error` in every catch block. I'm not reworking the logging, for example to add stack traces, because that would change what ends up in the logs. The tag stays "SafeNativeAdListener", even though it doesn't match the class name, so existing log filters keep matching. I still need to confirm that `LogUtil.error` takes a (tag, message) pair of strings. A test should make the delegate throw from each callback, including an Error and a Throwable with no message. It should then check that nothing escapes the wrapper and that the logged text is the message, or "null" when there is none.